ComposeFragment2 subclasses don't get the app's business theme or JazzTheme around their content. They also have to implement ComposeContent with a raw composer and flags signature, which is awkward to write. Screens should be declared as a plain composable and rendered inside the app's themes.

Today ComposeFragment2 extends an oddly named base class, z. Its onCreateView builds a ComposeView and calls setContent with a lambda built through h(true, -1568405557, FragmentContentLambda(this, 2)). The abstract ComposeContent takes an explicit Composer? and flags Int. That lambda probably only forwards to ComposeContent, so nothing themes the tree, and subclasses must deal with composer plumbing by hand. I'll make the class extend androidx Fragment. ComposeContent becomes a no-argument @Composable, and setContent wraps it as ec.a { JazzTheme { ComposeContent() } }.

ec.a is the wrapper that supplies the business colours and typography to PlasmaTheme's locals. It sits outside JazzTheme, so those locals are set before JazzTheme and the content read them. Going through the normal Compose lambda is better than keeping the h/FragmentContentLambda path, because the compiler handles the composer. Every subclass that overrides ComposeContent(Composer?, Int) has to switch to the new signature. FragmentContentLambda probably becomes unused and needs a look. A test should check that content inside the fragment sees the business colours and typography, and that isTransitionGroup is still set.